The click handler behind the e-docs confirmation dialog has fallen out of step with the dialog fragment and the logging helpers it depends on, so it no longer builds. It calls an appointment-id getter the fragment does not offer, treats the fragment's view binding as always present, and imports logging from a package it should not use. The handler should read the appointment id and checkbox states from the dialog as it is today and keep its save and pending-documents behaviour unchanged, so the dialog works again.

The handler switches on `kind`. For 0 it reads the appointment id and three checkbox states from `ElneRoDialogFragment`, logs them through the view model, and goes on to save. For any other value it launches `CheckPendingDocumentsLambda` in `viewModelScope`. It reaches the id through `getAppointmentId()`, but the fragment holds the id as a private `appointmentId` property that reads `EXTRA_APPOINTMENT_ID` from the arguments and falls back to an empty string. The handler also dereferences `fragment.binding` directly, which probably fails now because the binding is nullable. The `logging.logMessage` import is the third thing that no longer resolves.

I make `appointmentId` public on the fragment and read it as a property from both branches. That keeps one source of truth for the argument key and its empty-string fallback, instead of re-reading the arguments inside the handler. For the binding I assert non-null at each checkbox read. A click should only arrive while the dialog's view exists, but if it could arrive after the view is torn down, this now throws rather than quietly saving nothing, so that path still needs a look. I keep every existing `viewModel.logMessage(...)` call and point the import at `app.util.logDebug`, aliased to the old name.

The rule that a disabled but ticked checkbox counts as unchecked must stay exactly as it is. A test should cover the three checkboxes in every mix of enabled and checked, the id coming from the arguments, and the empty-string id when the argument is absent.